HeroQualityTable still uses the old helper and cache names: TextUtil2.format and CacheManager.bnCache.getIndex. Most of the project has already moved to the renamed API, such as clientConfigTable.getInt. Bring the quality-label lookups in line with it so the class builds against the current names, with the same coloured-label output.

Two methods in HeroQualityTable build a coloured label. Each takes a HeroQuality entry and passes its text and colour to TextUtil2.format. One method takes the level id as a parameter. The other reads the quality id through CacheManager.bnCache.getIndex(1422, 2). Any GameException is printed, and the result stays an empty string. Elsewhere the client-config lookups are now CacheManager.clientConfigTable.getInt, as TroopTable and BuildingEffectTable show. So these calls probably no longer resolve, and this class breaks the build.

I keep the same approach and only swap in the new names. The colouring call becomes TextUtil2.color, and the config read becomes clientConfigTable.getInt with the same 1422, 2 arguments. The comment is updated to name the new table. The try/catch and the empty-string fallback stay as they are. I still need to check that TextUtil2.color takes (text, colour) in that order and returns the same coloured string format. A test should check one known quality id's label, plus the configured-quality label when the config entry is missing.